Vouchers stored locally lose whether their discount is a fixed amount or a percentage, so the cart cannot tell how to take a voucher off the subtotal. The stored voucher also has no direct way to record that it has been applied to the cart, and some of its setter names do not match the values the API actually sends. Stored vouchers should keep the discount kind, say whether they carry a custom title, and be markable as applied, so that cart totals come out right.

Right now VoucherModel keeps used, amount, type, limited, transferable and description, plus an expired flag. isUsed() turns a null used flag into false. Nothing records whether the voucher is a fixed discount or a percentage, even though the API's is_fixed and is_percent keys reach Voucher. That means cart total code has nothing to go on when choosing between subtracting the value and taking a share of the subtotal. Also, expired actually holds the is_custom flag, which makes its meaning hard to read.

I am adding fixed and percent fields and reading them through isFixedValue() and isPercentage(). Both use Boolean.TRUE.equals, so a missing flag reads as false and never throws on unboxing. I am naming the setters after the Voucher getters they are fed from: setValue, setExpiryDate, setActive for is_fixed and setSingleUse for is_percent. Voucher's caller getters are bound to those JSON keys, so copying field by field stays easy to check, and a short comment on setActive and setSingleUse records the real key. hasCustomTitle() exposes expired under its real meaning, and I am leaving the storage unchanged. isUsed becomes isApplied. setApplied(realm, applied) writes used inside its own transaction, matching UserLoyaltyModel.setApplied, so it must not be called while a transaction is already open.

Callers of isUsed, setAmount and setType, and probably the population step in Voucher.toModel, need a look and an update. A cart test should check that a percentage voucher and a loyalty benefit are both taken from the subtotal, that setApplied persists, and that null fixed or percent flags read as false.